Loading a record from JSON fails outright when a multi-valued field contains an element that is not a JSON string, such as a bare number or boolean in "inputter", "dateTime", "override", "shortDesc" or "description", or a non-object, non-string entry in a group such as AppOperation or LocalRef. One odd value throws and the whole record is lost. Non-string scalar elements should instead be read as their text, like the root field already is, and string and object elements should load as they do today. This should hold across all generated record classes that share the pattern.

For each multi-valued field, the JSON-reading code in SyUnitDefinitionRecord builds a root DynTreeWalker from `jsonObject.optString(...)`. It then fetches the field with `optJSONArray` and, if an array is there, loops over it and adds one child walker per element. The children are read with `JSONArray.getString(idx)`, and the existing comment says plainly that this throws JSONException when an element is not a string. The group fields (AppOperation, FldOperation, LifecycleOp, VirtualFieldName, ActivityCode, LocalRef) first try `optJSONObject(idx)`. Only when that returns null do they create a fresh sub-class instance and pass `getString(idx)` to `T24TypesConvertibleHelper.toJson` or `LocalRefHelper.toJson`.

The problem is the mismatch between lenient and strict reads. The array itself is read leniently, and so is the root text. The elements are read strictly. A payload where an element is a number, a boolean or a nested array gets past every guard and then fails on `getString`. The failure comes out of the middle of the load, after some fields have already been filled. In the group branches it is worse, because any element that is not an object reaches `getString`, so a numeric element there always throws.

I will switch every per-element `getString(idx)` to `optString(idx)`. It returns the element's text for non-string values and does not throw. That matches the `optString` the root walker already uses, so the root and children follow the same rule. I considered wrapping each loop in a try/catch. That would either drop the element, which shifts the positions of later values relative to the root text, or still abort the load. Both are worse than keeping the value as text. Calling `String.valueOf(get(idx))` would also avoid the throw. But it is a different style from the rest of the method and would probably turn a JSON null into the literal "null", while `optString` probably gives its default instead. I should confirm what the JSON library version in use does with null elements before relying on that.

On edge cases: string elements give exactly the same text as before. Object elements in the group fields still take the `optJSONObject` path, which stays as it is. Only the fallback branch changes. Nested arrays will now be stringified and handed to `toJson` on the sub-class, so whatever that helper does with arbitrary text needs a look, although it already has to cope with plain strings. The order of `setIsUnmodifiable`, then `toJson`, then add to the list, then `reset` is kept as is. I will also update the comment above the shortDesc loop, because it currently documents the throwing behaviour.

The same pattern appears in many record classes: ScCaParameterRecord, AcFundsDiversionParamRecord, RcPendingTxnsRecord, ScSecurityConstraintRecord, RcChangeRecord and others. Fixing only this one would leave the project inconsistent, so the same substitution goes everywhere `getString` reads a multi-value element. The redundant `(String)` cast in RcPendingTxnsRecord stays harmless with `optString`.

A test should load a record whose "inputter" and "dateTime" arrays mix strings with a number and a boolean. It should assert that no exception is raised, that the child count equals the array length, and that each child's text is the element's text. A second case should put a number inside a group array such as AppOperation or LocalRef and check that a sub-record is created for it. Object elements should still be read as before. Finally, an all-string payload should produce the same result as before the change.